Names in the app-list and item-event code are misleading. The inflated row view is called `inflate`. The event constructors take parameters called `label` or `transitionName`, yet they store them as the event's source. Rename these so readers can tell what each value means, with no change in behaviour.

In `onCreateViewHolder` of `AppListAdapter`, the row inflated from `list_item_app_list` sits in a local called `inflate`. That reads like a verb and hides what the value is. The long-click and click listeners are set on it, and it is then wrapped in an `AppItemViewHolder`. I am renaming the local to `row`, which fits the existing comment about the row's root view. The inflate call, the attachToRoot=false argument and the listener order all stay exactly as they are.

The same kind of cleanup applies to the event holders. `ItemLaunchEvent` takes a `label`, and `ItemLongPressEvent` takes a `transitionName`, but both assign it to the field `source`. Both parameters become `source`, and the class comments describe it as the launch or long-press origin, such as "applist" or "sticky". Parameter names do not change any call sites, so callers compile as before. No new tests are needed. Existing adapter and event tests should pass unchanged, which confirms the behaviour is untouched.